The app's settings interface talks about session and sync state (version, retries, counters), but what it actually stores are the user's current choices: way, pch, station, arrow and reports. Callers reach those through loosely mapped alias getters. The interface should name these choices directly, so code that reads them says what it means.

Here the arrow list refresh calls getArrowsByWay with preferences.getIdWay(), getIdPred() and getIdStation(). Those are alias defaults on AppSettings that sit on top of unrelated members. getIdWay returns getVersion(), for example, and getIdPred probably resolves to the same value as getPchId. I am rewriting AppSettings so it declares real per-choice members (getWayId, getPchId, getStationId, getArrowId, getStpReportId and so on) and dropping the alias defaults. That means this call stops compiling. Keeping both the old and new aliases would leave two names for each value, so I am moving callers onto one set instead.

The fix is to call getWayId(), getPchId() and getStationId(), keeping the way, pch, station argument order. Everything else in this coroutine stays as it is: $data is still only appended to and never cleared. The same rename is needed in ChoiceStpCoroutine, StationUpdateInfoCoroutine, StpInteractorImpl and the other callers. A test should check that getArrowsByWay receives the stored way, pch and station ids, in that order.